The Robolectric test driver for the game can launch the activity and tap sprites, but nothing beyond that. Tests cannot start a Classic game, arrange the board, read the pieces or the on-screen texts, or bring about game over. Because of this, gameplay (dealing, selecting, swapping, scoring, dropping, refilling and ending the game) has no test coverage, and only the menu can be checked. The driver needs to let gameplay tests set up and inspect known board states, so that play behaviour can be pinned down and regressions caught.

At present GameDriver launches Main, taps at coordinates or at a sprite's centre, advances ticks, and reads and writes private fields of the game through reflection using `field` and `set`. That is enough for menu tests such as opening links and toggling the speaker. A play test needs more. It has to get into a running Classic game and wait for the pieces to finish sliding in. It needs to replace the random deal with a known board, and it needs to read the board back afterwards. Without these, every play test would repeat the same reflective poking into `grid` and `matrix`.

I'll add the helpers to the abstract driver, where every subclass can use them. `startGame` launches, taps `classicButton`, and runs 100 ticks so the slide-in is probably finished. `setBoard` writes each face into both the `DiamondCell.face` in `grid` and the `matrix` array. It also calls `stopAnimation(face)` so that the sprite's tile matches, because the game probably checks runs against `matrix` while tests compare against the sprites. `piece` and `faces` read the grid back. `text` returns the string of a named ChangeableText, such as the score or level label.

For reproducible boards I want a fixture with no runs and no possible swap. Setting each face to `i % 2 + 2 * (j % 2)` gives four faces that alternate in both directions. Equal faces then sit only two apart, so a single swap cannot line up three of them. `hasRun` scans rows and columns for three equal faces in a row. The loop index stops at 6 so that `j + 2` stays inside the 8-wide board.

For game over, I would rather drive the game's own end path than set an end-state flag directly. `noMoveGameOver` installs the no-move board, sets `isDropping` to true, and ticks 110 times. The game's settle step probably then looks for a possible swap, finds none, and ends the game. The tick counts are estimates and are worth checking against the animation lengths. The tests should pin down the dealt board (no runs, a move available, tiles matching faces), select and deselect, swap-back on a swap with no match, scoring and refilling, and game over.